The spotlight controllers reach shared services through container members whose names don't match what they hold. `socketConnection` is really the self controller, and `permissionStore` is really the room-node socket service. That makes the room-node spotlight code hard to read and easy to wire wrongly. The container is being renamed so each member says what it is, and the room-node spotlight controller needs to follow: read self settings and identity from the self controller, and use the room-node socket for listening and sending. It should also be internal to the module, like the rest of the spotlight code.

Today `RoomNodeSpotlightController` checks whether spotlight is enabled through `container.socketConnection.settings()`. It registers its socket listener for room messages, peer messages and (when authorised) peer-joined events through `container.permissionStore.addListener`. It sends room-wide and per-peer spotlight assertions with `container.permissionStore.sendMessage`. Both names are misleading. The first is the self controller, and the second is the room-node socket service. The self participant's own peer id is read as `meetingSession.peerId`. The inbound socket models come from a bare `inbound` package.

The container is being reshaped so its members are named after what they hold: `selfController`, and a room-node socket service. The base `SpotlightController` already reads `meetingSession` from `container.selfController.selfParticipant`. So this controller should take its settings from `selfController` too, and compare the joining peer against `meetingSession.id`. For the socket, I'll use `roomNodeSocketService.addMessageEventListener` and `sendEvent`, passing the request method and the JSON input positionally. I'd rather adopt the new names than keep local aliases, because aliases would preserve exactly the confusion being removed. The Hive sibling is changing the same way, moving to `selfController` and `sockratesSocketService`, so the two stay parallel. The inbound types move to `dyte.socket.inbound`. I'll alias `MeetingPeerUser` back to `WebSocketMeetingPeerUser` so the handler body reads as before. The class becomes `internal` to match the now-internal container and the already-internal base class.

The base class's `spotlightActiveTabToPeer` and `sendActiveTabToPeer` are reordered to `(peerId, tabId, tabType)`, with `userId` becoming `tabId`. The call in `handlePeerJoined` already uses named arguments, so `peerId = peer.id` stays correct. The other named arguments and this class's overrides of `applyActiveTab` and `sendActiveTabToPeer` still need checking against the new parameter names. The self-skip condition also needs care: a joining peer must be excluded by its id, and spotlight is forwarded only when the active tab belongs to the current user. Anything else that reads `permissionStore` or `socketConnection` probably breaks and needs the same treatment.

A test should confirm several things. Room and peer message listeners are registered on the room-node socket service, and the peer-joined listener only when authorised. Broadcasts go out as `ROOM_MESSAGE` and peer sends as `PEER_MESSAGE`, carrying `userId`, `currentTab` and, for peers, `peerId`. A peer-joined event carrying the self participant's own id sends nothing, and so does any event when settings report spotlight disabled.